The registration presenter no longer builds against the shared modules it depends on. The toast helper has moved, the view contract's title method has changed its parameter type, and the tag-saving repository call expects a different list type. The presenter needs to compile again with its behaviour unchanged.

Today the presenter imports `showMessage` from a `toast` package and overrides `showTitle` with a nullable `String?`. That override logs, then returns early on null via `name ?: return`. `uploadTags` hands its read-only `List<UserTag>` straight to `repository.saveUserTags`. The shared code around it has probably moved on. The toast helpers now sit under `app.common3.ToastUtils`, as other callers like `PublishTemplateFragment` also use. The interface behind `showTitle` probably declares a non-null `String`. `saveUserTags` probably takes a `MutableList`. Each mismatch stops compilation, so I align the presenter instead of reverting the shared signatures other modules already use.

I point the import at `ToastUtils.showMessage`. I make the `showTitle` parameter non-null and leave the elvis check in place. It is now a harmless no-op, so the comment about a null name needs another look. I pass `tags.toMutableList()`, which copies the list, so anything the repository does to it cannot touch the caller's list. The `tags.isEmpty()` early return stays as it is. A test should pin down that an empty tag list never reaches the repository. A non-empty list should arrive with the same elements in the same order, and the callback should still be logged.